The order list in this fragment shows stale or wrong data after reloads. Tapping the retry area on the error or empty screen resets the page but never fetches anything. Pull-to-refresh hides its header before the request has even returned. A load-more response that arrives after the first page has been reloaded gets appended to the fresh list. A failed load-more skips that page for good. Switching shops does not reset paging. Retry should reload and show loading, the pull header should close only when the request finishes (including on the re-login path), and paging should stay consistent.

Right now the retry click listener only sets currenPage to 1 and does nothing else, so the status view stays on its error or empty screen. The pull-to-refresh handler calls requestOrderList(shopId, 1) and then immediately calls ptrLayout.refreshComplete(). A comment even notes that the header closes right away and again in the callback. The callback for return code "2" shows the re-login dialog and returns before any handler message is sent, so on that path nothing else closes the pull state.

For retry, I show loading on multiplestatusview and call updateData(). I still need to check that updateData goes through the first-page path for the current shop. I take the early refreshComplete out of the pull handler so that the header follows the real request, and I add refreshComplete on the return-code-"2" branch so the header cannot hang there. The other branches of the first-page callback probably already complete the refresh, but that needs a look.

Load-more is a race. currenPage is incremented before the request, and the retry and pull-to-refresh reloads set it back to 1. I capture the requested page in a final local. In onFinished, if it no longer matches currenPage, I hide the footer, clear isLoadData and drop the result. I prefer this to a separate request token because page number and reset already describe the state. It also covers the shop-change event, which is why that handler now has to set currenPage to 1 after requesting page 1. In the load-more failure branch I decrement currenPage so the next scroll to the bottom asks for the same page again. One edge case: if a reset happens while a failed load-more is in flight, the staleness check returns first, so the decrement never runs against the reset counter.

A test should check four things. Retry triggers a fetch and shows loading. The pull header stays open until the callback runs, including for return code "2". A load-more reply that arrives after a reload does not append to the list. After a failed load-more, the next one requests the same page number.